Custom colours for the alert dialog's header circle and its positive and negative buttons are silently ignored whenever they are fully opaque, which covers most real colours. Any colour a caller sets should be applied, and leaving it unset should still keep the layout's own fill.

Right now AlertDialog applies headerColor, positiveColor and negativeColor only when the value is greater than 0. The intent is that 0, the unset default, leaves the layout alone. But colours are packed ARGB ints, so any colour with the alpha high bit set is negative, and every opaque colour is. Only colours with alpha below 0x80 pass the check. So a caller passing an ordinary opaque red gets the default fill with no error. The fix is to test against 0 directly with != 0, which keeps 0 as the "unset" marker and accepts every other value. I considered a separate "was set" flag, but that would widen the API. The cost of != 0 is that fully transparent black (0x00000000) can't be chosen, and it couldn't be chosen before either. I'll update the comment so it says why negatives count.

AlertDialogExtend has the same guard on its header, positive and negative colours, and also on cancelColor, so it needs the same edit. A test should check that an opaque colour such as 0xFFFF0000 reaches setFillColor and setBackgroundColor, and that leaving the colour at 0 leaves the layout's fill untouched.